Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). With the generic findViewById the casts are redundant. They add noise and draw lint warnings. The cleanup should apply across adapters and activities without changing behaviour.

In DuesDetailsAdapter's ViewHolder constructor, txtinstmonth, txtfeehead, txtamount and chk_duesfee are each assigned by casting view.findViewById to TextView or CheckBox. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and draw redundant-cast warnings. I am dropping the cast and leaving the field types to drive inference. The runtime check is the same as before: a mismatched view type still fails with ClassCastException at the assignment.

This is worth doing only if it is consistent, so I am doing the same across the other adapters and activities: DuesDetailsAdapterNew, classduelistAdp, balancesheetApp, batchstocklistAdp, dExpAdapter, adminCashBookAdp, feedback and feedetailsnew. I am leaving casts that are not findViewById lookups alone, such as the LayoutInflater and globalClasses casts. No new test is needed. Compiling and opening the affected screens is how I will check that the fields still bind.